The product-list screens read the saved sign-in token through a property on the preferences object, and that property access is being retired in favour of accessor methods. The wishlist and basket actions here should keep working: a signed-out user, meaning one with an empty token, is still sent to sign-in, and a signed-in user still gets the action.

In this fragment, three listener overrides read `it.pref.token` to decide whether anyone is signed in: the wishlist add/remove handler, `deleteFromBasket` and `addToBasket`. A non-empty token lets the call go through to `detailViewModel.addToWishList`, `merchantVModel.deleteGoodFromBasket` or `merchantVModel.getGoodMerchants`. Otherwise `SignInScreens.CheckUser` is pushed with the intent's ACTION_KEY extra, which may be null. The preferences object is probably moving from property-style access to explicit getters, so these reads have to call `getToken()` instead. The same move happens across the wishlist actions, the settings visibility updater, the recycler setup and the brand-name product call, where `regionId` and `district` become `getRegionId()` and `getDistrict()`.

I could keep the old call sites by adding a Kotlin extension property named `token`. That would leave two ways to read the same value, so I prefer to update every caller directly. The logic is unchanged, only the accessor. One thing still needs a look: whether `getToken()` can return null. `isNotEmpty()` needs a non-null string, and the store products screen calls `isNullOrEmpty()` on it. A test should check both cases for each of the three actions. With an empty token, `CheckUser` is pushed and no view-model call is made. With a non-empty token, the matching view-model method is called.